When setting the data source fails with an IOException, the player reports the error to listeners but then still calls prepareAsync on a player that has no valid source. A failed source load should stop the load cleanly and free the player instead of trying to prepare it.

Right now, the load path attaches a fresh MediaPlayer and calls setDataSource. If that throws IOException, it logs the error and notifies listeners through notifyError. Control then returns to load, which sets prepared to false and preparing to true and calls mediaPlayer.prepareAsync() anyway. The existing comment admits this. The result is a prepare attempt on a player whose source never got set, on top of the error the listeners already received, and the state flags wrongly say preparing.

I want setDataSource to call release() right after notifyError in the catch block. Load will then check whether mediaPlayer is null and, if so, return this before touching the flags or calling prepareAsync. This depends on release() nulling mediaPlayer, which I still need to confirm. I prefer this to having setDataSource return a boolean because release is needed anyway and the null check is cheap. The comment needs updating. A test should force an IOException and assert that prepareAsync is never called, the error is delivered once, and the player is released.